SystemFontActivity carries dead and redundant code. There is a pointless alias of the source font file before copying, and a File object for "VivoFont.ttf" under /data/fonts that is built and then thrown away. chmodFile copies its mode into a needless local, and the delete helper calls getName() and ignores the result. This clutter makes the font-apply path harder to read and review. Clean it up without changing behaviour.

In the apply path, the code aliases f as src only to pass it to FontDecryptActivity.copyFile. Before the symlink try block it also does `new File("/data/fonts", "VivoFont.ttf")` and keeps no reference. Elsewhere, chmodFile assigns fmode to a final local called mode before calling Os.chmod, and the delete helper calls file.getName() and drops the return value. None of these statements has an observable effect. Constructing a File touches nothing on disk, and getName() is a pure accessor. So I can pass f and fmode directly and delete the discarded expressions. I'll leave the copy, chmod, symlink and delete logic, the toasts, and the log messages exactly as they are. The VivoFont.ttf path is probably worth a look later, in case someone meant to use it for the symlink, but removing an unused object doesn't change which path the symlink uses.

The same tidy-up fits the sibling classes, which have their own unused locals, a redundant cast, thrown-away `new` expressions, and an unused Rect import. There's no new behaviour to test. A test should confirm that applying a font still copies it to /data/fonts/<name>, still sets mode owner-rw plus group/other-read, and still reports "apply failed." when the copy fails.